The user-centre screen loads the user's info and the banners through a task library. It reaches that library only through single-letter names: a.j, a.h, and methods a, b, e, f and g. Nobody reading the screen can tell what each call does without digging into the library, and the same pattern repeats across other fragments. I want these loads written against the library's descriptively named API so the code says what it means. Behaviour must not change: work runs in the background, results are handled on the main thread, errors go to onLoadError, and cancellation still applies.

Today `loadUserInfo`-style code in this fragment calls `a.j.a(Callable)` to run work off the main thread. It then chains `.a(new a.h<T, R>() { ... }, a.j.b, newCancellableTask())` to handle the result. Inside the callback, `task.e()` decides the error branch, `task.g()` supplies the exception and `task.f()` the result. `loadBanners` has the same shape. The code works. The problem is that each name is opaque. You only know that `e()` means "failed" and `a.j.b` means "run on the UI thread" from the surrounding comments or from memory. The same names appear in other fragments too. One of them even uses a typed null reference just to reach the statics, which is probably a workaround for the naming. All of this invites mistakes when someone edits the error handling.

The fix is to write each chain against the task library's named API: `Task.callInBackground` for the background step and `Continuation<T, R>` with `then(Task<T>)` for the follow-up. Inside the follow-up, `isFaulted()`, `getError()` and `getResult()` replace the short names, and `Task.UI_THREAD_EXECUTOR` is passed as the executor. I keep `newCancellableTask()` as the third argument unchanged, so cancellation behaves as before. I considered a small wrapper helper in the base fragment instead. But every fragment already uses the same three-argument `continueWith` shape, so a wrapper would add a layer without removing any boilerplate. Direct named calls are clearer.

The edge cases are in the callbacks. In the user-info continuation, `refreshLayout.setRefreshing(false)` must still run before the faulted check, so the spinner clears on failure as well as on success. The branch order stays the same in both methods: the faulted case goes to `onLoadError`, and everything else binds the result. I also have to be sure the continuation still runs on the main thread. `bindUserInfo` and `onBannersLoaded` touch views, and the fields set in the background `call()` are read there. The file used fully qualified `a.j` and never imported it, so it needs imports for `bolts.Continuation` and `bolts.Task`. The unrelated `com.a.a.l` import stays as it is. Other fragments that use the same pattern need the same conversion for consistency. I also still need to check that the build declares the library under that package.

A test should pin down several things. First, a thrown exception in the background call reaches `onLoadError` and the refresh spinner stops. Second, a successful load binds the user info and banners on the main thread. Third, a cancelled token keeps the continuation from touching a detached fragment.